When a download fails for a reason other than a cancel, such as a storage error, the failed entry stays at the head of the download queue and nothing queued after it ever starts. One failure should not stall the rest. The failed download can come back through the retry notification.

Today `DownloadManager.onDownloadError` passes the error to the listener. It advances the queue only when the code is `Downloader.RESULT_CANCELED`, removing the head and starting the next entry. For every other error the failed download stays at the head and nothing else runs, so later downloads sit there for good. I could add more error codes to that check, but nothing about a failure justifies blocking the queue. The retry notification is the way to re-queue a failed entry, so I drop the head on any error and start whatever is next. The removal needs to sit behind a non-empty check so an empty queue cannot throw.

In the existing storage-error test, after the retry notification is asserted, I register enough free space through `ShadowStatFs` and queue a second video through `DownloadService.download`. The test then runs services until an "action_downloaded" broadcast arrives. That shows the queue moves on after a failure.